When a participant sends an emoji reaction (clap through tada), nothing shows up on their video during the meeting. The reaction should play on every video tile that shows that user, beside the name tag, and it should clear when the reaction ends. This matters because people use reactions to give quick feedback without speaking.

UserModel today only extends UserConfPipModel and supplies its tag, so it does nothing with reactions. The view model is gaining a fan-out of onEmojiReaction to every BaseConfModel, and the base implementation does nothing. UserModel is the model that concerns users, so it is the place to take the event and pass it on. The render side needs the reaction at each ZmUserVideoRenderUnit whose user and conference instance match. ZmRenderUnitController already tracks the live units, so I can add a lookup there. Going through the controller is better than pushing the reaction through live data to the fragments, because one user can appear in several units at once, for example the active video and a gallery cell, and all of them should play it.

Skin tone is dropped for now, and emoji 0 has to reach the units so the reaction ends. The controller iterates over a copy of its list, probably because units can be added or removed while it walks. A test should check that a reaction reaches only the units showing that user in that conference instance, and that 0 clears it.